The second personal-account screen no longer matches the helpers the rest of the app now uses. It still reads the CA reply through old packet fields, uses the old account-group lookup, and calls storage and text-codec helpers that have since been renamed or regrouped. The sibling account screens have already moved over. This screen should do the same without changing what the user sees: certificate status and messages, enable/disable of the order and update buttons, PIN change, certificate import and delete, and hidden-account persistence. It matters because the screen must build and behave like its siblings.

Today the network callback decides what to do from `np.tpPacket.code` and `np.tpPacket.message`. A 104 stores the reference and posts message 4. A -1 shows message 7. For TWCACHK, a 100, 101 or 102 keeps the message text, and the status is stored before message 3 is posted. The other screens now read the CA reply from `tpPacket.caStatus`, and I will read the status and text from the CA-specific fields here too. The order of the checks stays as it is. A 104 from any command still wins. `caStatus` must still be assigned before message 3 is posted, because `updateButtonStates` branches on it.

The button-state check starts with the account-group test. `PersonalAccountView` now asks `UserGroup` for logged-in details instead of all details, and I will do the same here. This is a real change in meaning, not a rename: an empty logged-in set now disables both buttons even when the group holds accounts. The per-user check on `userInfo.getAllDetailInfos()` does not change.

The rest of the work is in the helper calls. The text-codec calls move to named methods. The two serial comparisons, which strip leading '0' and upper-case both the stored serial and `getCACODE()`, use `stripLeadingChar`, the same as the sibling screen. The FTIME write uses `formatDateTimeCompact` and `encodeString`, and `ACCInfo` gets the same compact time through `setFTime`, so the stored value still matches the rewritten file. The hidden-account list reads through `FileStorage.readFile` and `bytesToString`, and writes back through `writeFile2` and `encodeString`.

Certificate persistence moves to `AccountPrefs.saveCertificate`. In the import path the arguments are the same as before. The PIN-change path only ever saved the keystore bytes and the new PIN. The unified save needs the full record, so I will re-read the stored common name, expiry date and serial number from `AccountPrefs` and pass them through. Only the PIN and keystore change there.

Key data for `ChangePIN` and for `importCertificate` now comes straight from `AccountPrefs.getKeyData`, with no extra decode step around it. The import path also switches from the `FileStorage` key getter to `AccountPrefs`. I still need to confirm that `getKeyData` now returns the form `twcalib` expects; if it does not, the PIN change will fail.

The import path keeps its swapped-looking arguments on purpose: this method's pin goes in as the cert argument, and the stored password goes in as the pin argument. Tests should cover the following:
- A 104 carried on a TWCACHK reply still posts message 4 and not 3.
- A 100, 101 or 102 updates the message, while other non-empty statuses update only the status.
- Serials that differ only by leading zeros or letter case still match.
- After a PIN change, the saved CN, expiry date and serial are unchanged.
- After a certificate delete, the FTIME file and `ACCInfo` hold the same time.
- Hiding and then unhiding an account gives back the original list.